The treasure bag window calls the shared helpers through names that the rest of the client is moving away from. It sends commands with `request`, shows string-resource toasts with `animToast.show`, loads icons with `ImageLoader.load`, and opens the item window with `windowManager.push`. Other windows reach the same operations through yet other names (`send`, `get`, `loadInto`). The shared helpers are settling on one name per operation: `sendCommands`, `getCommand`, `showToastResource`, `loadImage` and `showWindow`. This window should call those names so it keeps building against the unified API. What the bag does should not change: loading, paging, recycling, toasts, icons and opening an item.

In this window, `loadData` and the pull-to-load-more path both ask `CommandManager` to fetch command 12001. The paging path first sets `treasureCommand.setPage(currentPage + 1)`. The recycle confirmation fills an id array, hands it to the 12045 command through `getCommand(12045)`, and then fires 12045 with `request`. On a 12045 result, the window turns sliding back on and shows string S11004 through `animToast.show`. The adapter loads each cimelia icon with `ImageLoader.load`. A click outside edit mode builds a `TreasureItemWindow` and pushes it with `windowManager.push`.

The trouble is naming, not behaviour. The same operations go by several names across windows. This one says `request`, `load` and `push`. Neighbouring windows say `send`, `get` and `loadInto`. The shared classes are being brought to a single name for each operation. This window reads command objects through `getCommand` already, so only the send, toast, image and window-open calls need moving.

I could keep the old names as thin aliases inside `CommandManager`, the toast class, `ImageLoader` and the window manager. That would leave two spellings for each operation, which is exactly what this work is meant to end. So every call site switches to `sendCommands`, `showToastResource`, `loadImage` and `showWindow`. If the old names are probably going away, any caller I miss will fail to compile, and the build will list the rest for me. The other windows get the same treatment alongside this one. That includes other aliases such as `getMapView` becoming `getMapManager` and `closeCurrent` becoming `close`.

Order matters in two places, and both must stay as they are. The page number has to be set before 12001 is sent. The recycle parameters have to sit on the 12045 command object before it is sent. The `int[]` ids passed to `sendCommands` stay the same, and so do the listener arguments (`this` or `TreasureBagWindow.this`).

A test should cover the following:
- Opening the bag issues 12001 once.
- Pulling for more sends 12001 with the next page.
- Recycling selected items sends 12045 with the selected ids and count.
- A recycle result re-enables sliding and shows the S11004 toast.
- Icons still appear.
- Tapping an item outside edit mode opens its item window, while tapping in edit mode only toggles the checkbox.